The static helper methods in the `Timestamp$$ExternalSyntheticApiModelOutline0` object forward calls to platform view APIs. Their parameters have single-letter names like `z` and `i`, so a reader cannot tell what each argument means without looking up the underlying Android method. The wanted outcome is that every parameter carries a descriptive name matching its role: a cluster flag, a shadow color, a focus-highlight toggle, autofill flags. Behavior must not change, because these helpers are called from elsewhere and only their readability should improve.

Each overload of `m` and `m$1` in this object takes a view plus one or two values and passes them straight to a single framework call. Those are `setKeyboardNavigationCluster` on `AppBarLayout`, `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` on `BottomAppBar`, `setDefaultFocusHighlightEnabled` on `NavigationBarItemView`, and `onProvideAutofillStructure` / `onProvideAutofillVirtualStructure` on `TextInputLayout`. The value parameters are named `z` or `i`, which say only their type, not their meaning.

I want to rename these parameters after what the target method expects: `isCluster`, `color`, `useDefaultFocusHighlight`, and `flags` for the autofill int. I leave `viewStructure` and the receiver parameters alone because they already describe themselves. I rename parameters and not the methods. The odd names `m` and `m$1` and the object name are what callers bind to, and it is unclear what depends on them, so renaming those would risk breaking call sites. Renaming a parameter inside a `@JvmStatic` function does not change its JVM signature. Kotlin callers that use named arguments would break, but callers of such opaquely named helpers probably pass arguments by position. That is worth a quick search to confirm.

The bodies stay one-line delegations with the same argument order, so runtime behavior is identical. Overload resolution is unaffected because the parameter types stay the same. Nothing else should need to change beyond that check for named-argument call sites. A test, if any, only needs to confirm that each helper still forwards its value to the matching setter or autofill method, for example that the color passed to `m` reaches the ambient shadow and the one passed to `m$1` reaches the spot shadow.